The static parse entry points on EventTaskConfInfo (every parseFrom and parseDelimitedFrom overload) wrap each call to GeneratedMessageLite in an explicit cast to EventTaskConfInfo. The casts are redundant, so compilers and IDE inspections report them as unnecessary casts on every overload. The same noise appears in other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. We want these message classes to compile without redundant-cast warnings and to read like ordinary generated protobuf-lite code. The public signatures, return types and parsing behaviour must not change.

Each static parse method on EventTaskConfInfo hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite, then casts the result to EventTaskConfInfo before returning it. There are overloads for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. None of the methods does anything except delegate and cast.

The casts are redundant because of how the helpers are typed. The GeneratedMessageLite parse helpers are generic in the message type and return that type. The type is inferred from the default instance passed as the first argument. EventTaskConfInfo extends GeneratedMessageLite<EventTaskConfInfo, …>, and DEFAULT_INSTANCE is probably declared as EventTaskConfInfo. If so, every call already returns EventTaskConfInfo at compile time and the cast only restates it. I should confirm the declared type of DEFAULT_INSTANCE before editing. If the field were typed as a supertype, the cast would not be redundant and removing it would break compilation.

The fix is to drop the cast and return the helper's result directly. I am not rewriting the methods around parser(), the other public entry point the class offers. That would change more code than needed and could alter exception wrapping or behaviour on partial messages. Suppressing the warning with an annotation would also work, but it hides the symptom and leaves misleading code in place. Dropping the cast keeps each method a one-line delegation to the same helper with the same arguments, so overload resolution picks the same method as before.

At runtime nothing should change. Generic return values are erased, so the compiler still inserts a checkcast at the call site. The cast failure mode is unchanged, and it cannot occur anyway because the helper builds instances from DEFAULT_INSTANCE. Exceptions pass through untouched: InvalidProtocolBufferException from the ByteBuffer, ByteString and byte-array forms, IOException from the stream forms. For the delimited variants I need to keep whatever the helper returns for an empty stream, probably null, and return it as is. Removing the cast does not affect that.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. LayoutItem, EnterSeatReq and EnterSeatRsp follow the same pattern and get the same treatment, and probably other messages do too. LayoutItem calls parseDelimitedFrom without qualifying it with GeneratedMessageLite. That still resolves to the inherited static helper, so dropping its cast is equally safe. I will leave that call unqualified rather than widen the edit. I should search for remaining casts of GeneratedMessageLite.parseFrom or parseDelimitedFrom results to catch classes I would otherwise miss. The build should come out free of redundant-cast warnings in these files.

A test should pin down that behaviour is identical. Serialize a populated EventTaskConfInfo and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should equal the original. A delimited round trip should read back the same message. Reading a delimited message from an empty stream should give the same result as before, probably null. Malformed bytes should still raise InvalidProtocolBufferException. Mostly, successful compilation of the untouched callers confirms that the return types have not drifted.